The room user list binding for the meetup room screen no longer builds against its base binding class and its included layout bindings. The base class keeps its bound properties in differently named fields, and the included bindings have renamed some of their setters, so this subclass refers to members that are not where it expects. The subclass needs to compile again with no change in behaviour. Each property set from outside must still reach the same views, under the same dirty-flag bits, so the user list screen looks and acts exactly as it does now.

Right now every overridden setter in RoomUserListBinding (setCount, setTitle, setEmpty, setLoading, setSelected, setEditable, setUserCount, setUser, setEnterRestrict, setFullRoom, setSortType, setMaxUsers, setRoom) stores its argument in an unprefixed field such as count, title or empty. It then ORs its bit into pendingFlags inside a synchronized block. executeBindings takes a snapshot of pendingFlags, copies each field into a local, and pushes the values to the views and included bindings according to those bits. The build is broken because the base MeetupRoomUserListBinding probably declares these properties as m-prefixed fields (mCount, mTitle, mEmpty and so on), and because the bottom and middle included bindings now expose setUserProfile and setIsMuted in place of setRoom and setMuted.

The fix I want is to write to and read from the base class's fields, and to call the included bindings' current setter names. I am not adding shadow fields in this class. The base is the one place these values should live. If this subclass still declares its own unprefixed copies anywhere, they would only hide the real state, so they should be removed.

Three setters need care: setUserCount, setSortType and setMaxUsers. Today setUserCount writes the field that executeBindings reads into its local maxUsers. setSortType writes the one read into the local userCount, and setMaxUsers writes the one read into the local sortType. I will map each setter to its matching base field, so setUserCount goes to mUserCount, setSortType to mSortType and setMaxUsers to mMaxUsers. executeBindings will then read mUserCount into maxUsers, mSortType into userCount and mMaxUsers into sortType. That way every setter still feeds exactly the same local, and so the same views, as before. The aim here is to restore the build with identical output. Whether those local names match what the layout really means is confusing, and it deserves its own look rather than a silent fix inside a compile repair. The flag bits stay as they are, for example 0x1000 for count, 0x10 for user count, 0x20 for sort type and 0x800 for max users. The masks tested in executeBindings do not change either.

For the included bindings, the callback under bit 0x80 still goes to all three includes: bottomInclude now through setUserProfile, with middleInclude.setGroup and titleInclude.setTabListener as before. The empty flag under bit 0x40 still reaches middleInclude, now through setIsMuted. I still need to confirm that the renamed setters accept the same types, the ViewCallback and a boolean, so nothing gets converted on the way. The fullRoom handling stays the same. Its derived boolean is computed only when the 0x40200 mask matches, and a null fullRoom unboxes to false, so the user list shows.

This work goes together with related fixes elsewhere. RoomSearchBinding2 is being moved onto its base class's field names (showSearch, showNone, roomHostInfo) and gains the setters the base now requires. RoomMeetupCreateActivity's ViewClickListener gains the onButtonClick and onDonationToggle methods that its implementation now overrides. Any other binding subclass of this same base should be checked for the same drift.

A test should set each property on the binding, run the pending bindings, and check what the views received. Calling setFullRoom with true should hide userList, and with null should leave it visible. setEmpty should arrive at middleInclude's muted setter. setRoom should reach all three includes. setUserCount, setSortType and setMaxUsers should each affect the same views they affect today. A second test should confirm that changing only one property rebinds only the views gated by its bit.